The grid game tests (MatchNamesTest, JigsawTest, MemoryGameTest) each carry their own identical private helper for tapping a GridView cell. Such copies can quietly drift apart. Tapping a grid cell should be written once and shared, the way starting and clicking already are.

Today MatchNamesTest declares a private static tap(GridView, int). It calls performItemClick on the grid, passing the child view at that position, the position itself, and 0 as the id. JigsawTest and MemoryGameTest each hold the same method word for word. MemoryGameTest's tapPair is built on it. The tests already pull click, menu and start in through static imports from AppHost, so that class is the natural home for a shared tap. A new utility class would only split the helpers across two places.

I'll move the method into AppHost unchanged, as a package-private static with a short doc comment. AppHost then needs the GridView import. In this file I delete the private copy and add a static import of AppHost.tap. The two sibling tests get the same edit. The MatchNamesTest import of GridView probably stays, since the test body still uses grids. Behaviour must not change. No new test is needed; the existing grid game tests passing as before is the check.